The members injector for OrderDetailStoreActivity is written against unclear single-letter types, e.a_2 for the injector and g.a.a_2 for the presenter provider. As a result it is hard to read, and it probably doesn't line up with the standard Dagger and javax.inject contracts the rest of the DI graph expects. It should use the standard member-injection and provider types so it fits with the other activity injectors and is maintainable.

Today OrderDetailStoreActivity_MembersInjector implements e.a_2<OrderDetailStoreActivity>. It holds an a_2<BaseActivity> supertype injector and a g.a.a_2<OrderPresenter> provider, and it sets instance.presenter from presenterProvider.get(). The static create factory returns the same opaque type. What these names are meant to be is unclear. The calls made on them, a member injector for the supertype and get() on the provider, match dagger.MembersInjector and javax.inject.Provider. So I'm switching the import to dagger.MembersInjector and using the fully qualified javax.inject.Provider in the fields, the constructor and create. Keeping Provider fully qualified mirrors how the old provider type was written and avoids adding another import. The injection logic and the constructor's parameter order stay as they are, so only the types change.

The same pattern appears in the sibling injectors: SubscribeListActivity, SelectPurchaseActivity, OrderDetailMeasureActivity, WithdrawActivity, LoseGoodActivity, DistributionShareActivity and probably more. They need the same treatment, or callers passing MembersInjector and Provider instances won't compile against a mix of types. The components or modules that call create still need a look to confirm they already hand over the standard types. A test should build the injector through create with a stub BaseActivity injector and a provider returning a known OrderPresenter. It should check that injectMembers leaves that presenter in instance.presenter.